The app's shared settings object is hard to work with. Every caller asks it things like whether the database has been downloaded, which list or grid view is active, or which colours and text size to use, through one-letter methods and fields. Reading an activity means constantly looking up what each letter means, and it is easy to pass the wrong one, such as a text colour where a background colour belongs. The settings accessors and fields should have names that say what they hold, used consistently across the screens, with no change in behaviour.

Right now MainActivity talks to appConfig only through single letters. g() guards almost every menu item, button and search handler by checking whether the database is downloaded. h(false) and h(true) clear and set that flag around the download and update flow. d() and i(String) read and write the "LIST"/"GRID" view mode. a(), e(), f() and c() supply the colour resource id strings and the text size that get passed to Integer.parseInt and setTextSize. The fields follow the same pattern, with preferences held in a, string settings in b through g, and sizes in h and i. There is nothing wrong with the logic. What makes it hard to read is that h is both a method that sets the downloaded flag and an int field holding a size, and i is both the view-mode setter and another int field.

That overloading of letters is the real hazard. A caller who writes appConfig.e() where a() was meant gets a text colour painted as a background, and nothing at the call site shows the mistake. So I am giving every accessor and field in AppConfig a name that states its meaning: isDatabaseDownloaded and setDatabaseDownloaded, getViewMode and setViewMode, getBackgroundColor, getTextColor, getSecondaryColor, getTextSize and getFontSize, plus fields such as preferences, fontSize and contentFontSize. I am keeping DATABASE_DOWNLOADED and the preference key strings exactly as they are, so stored settings carry over.

I considered adding explanatory comments next to the existing letters, or having callers read the SharedPreferences keys directly. Comments would not help at the dozens of call sites, and reading preferences directly would bypass the in-memory mirror that the class comment says the getters read and that SettingActivity's reset writes to. Renaming keeps that structure and only makes it legible. Because every call site must move together, this is a mechanical, compile-checked rename rather than a behavioural change.

Some details need care. In SettingActivity the font-size seek bar reads getTextSize() and writes fontSize under "FONT_SIZE". The content seek bar reads getFontSize() and writes contentFontSize under "CONTENT_FONT_SIZE". getFontSize returning the content size is a slightly awkward name, so I need to confirm that each getter returns the field it did before and that the pairs were not swapped. The same goes for the colour getters: getSecondaryColor must map to whatever f() returned, because in grid mode it paints the llView background and the nav header. The view-mode checks still compare against the literal "LIST", so setViewMode must keep storing the exact same strings.

Beyond MainActivity, the rename reaches SettingActivity, including its direct writes to appConfig.h, appConfig.i and appConfig.a.edit(), and AboutAppsActivity, whose comments also mention appConfig.c() and appConfig.a() and should be updated so they don't point at names that no longer exist. ThemeUtils receives appConfig too, so it probably uses the old accessors and needs a look. The same applies to FavoriteActivity, SearchAllActivity2 and any adapter that reads the view mode or sizes.

A test should pin down that behaviour is unchanged. The downloaded flag should be false after a failed download and true after a successful one, and it should survive a fresh load from the "PREF" preferences. Toggling the change-view button should flip "LIST" to "GRID" and back. After loadSettings, the text-size and content-size getters should return the values stored under "FONT_SIZE" and "CONTENT_FONT_SIZE" respectively, and each colour getter should return the value from its own key.